The social links presenter no longer matches the renamed base presenter and model APIs. The base attach hook, the view accessor, the view's click handler and the profile's social links field all have new names, so this presenter doesn't compile. It needs updating so the edit-profile screen builds and behaves as before.

Right now SocialLinksPresenter overrides bindView and calls super.bindView. It sets the click handler through view.setOnLinkClick, reads links from user.social_links, and pushes the list in refresh via currentView()?.setLinks. The shared base now uses bind and viewHolder(). The card view exposes onLinkClick as an assignable property, and Profile uses the camelCase socialLinks. So every one of those call sites is stale. PlaceHeaderPresenter gets the same bind/viewHolder rename, which suggests this is one coordinated rename and not a local choice.

I'll keep the behaviour exactly as it is and only rename. The click handler is still assigned before refresh() so that links shown immediately respond to taps. Refresh still passes the interactor's own list and does nothing when viewHolder() is null. A test should check that links bound before attach appear on bind and respond to clicks. It should also check that bindLinks with no view attached is harmless.